Across the adapter and "my" screens, ToastUtils.showToast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the literal gives no hint of what it is. The wanted outcome is that every such call states its duration by its Android meaning, so intent is obvious and consistent, while the toasts users see keep the same messages and timing as today.

In CommentClickListener, three places show a toast with a literal 0 as the last argument. Two are the "already deleted" checks on a comment's target: status 4 for a work (dynamic type 1), status 0 otherwise. The third is the avatar click when the view's tag holds no user id. The same pattern appears in AtMeClickListener, FlowerReceiveClickListener, PublishSuccessHandlerCallback, GenderSelectListener, SongFormClickListener, PhotoDeleteResponse, SongsOfSingerActivity and PhotosHandler. Probably more files have it too, so I'll search the project for showToast calls that end in a literal 0 rather than trust this list.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't have it yet. LENGTH_SHORT is the Android constant whose value is 0, so runtime behaviour is unchanged. I prefer that to adding a project-level constant or a showShortToast wrapper in ToastUtils: it's the platform's own name, a wrapper would mean changing ToastUtils's API, and it keeps the edit mechanical. The status checks, isValidItem flags, the null-tag branch and the statistics logging stay as they are. ToastUtils' signature should still be checked to confirm the third parameter is the duration int. There's no behaviour to test beyond what is tested now. At most, an existing test could check that the deleted-item branch still shows a short toast and leaves isValidItem false.